MonthAdapter and DayAdapter import CalendarPickerRecyclerView under the alias RealmInstanceHandler, a name unrelated to Realm or databases. Readers can't tell what contextHolder really holds. The field types should use the picker class's real name so the code reads honestly and is easier to maintain.

In MonthAdapter the import list brings in CalendarPickerRecyclerView twice, once plainly and once aliased as RealmInstanceHandler. contextHolder is typed through the alias, while the neighbouring picker field uses the real name. So both fields have the same type, but at a glance they look like two different things. The alias name is unclear, and it suggests some Realm database handler that isn't involved. DayAdapter has the same alias on its contextHolder field.

The fix is to drop the aliased import in both adapters and type contextHolder as CalendarPickerRecyclerView. MonthAdapter already imports that directly, so only the duplicate import goes away there. DayAdapter's import just loses its alias. This is purely a naming change with no change in behaviour, because the type is identical. Other files may still refer to RealmInstanceHandler and probably need the same treatment, so I should search the project. Compilation is the real check here. A test would only need to confirm that the adapters still build and bind as before.